The crystal example can only draw a frame holding one End Crystal of age 20, and that crystal is drawn the moment it is submitted. The game actually submits every crystal in a frame first and draws them all afterward. I want the example to draw a frame with several crystals of chosen ages in that same order. That would show whether per-crystal state, such as the opacity enter/exit counts, holds up across a batch.

Right now drawFrame builds one class_1511 with age 20, extracts its state with method_62417 at tickDelta 0.5, and calls method_3908 with a fresh class_11659 wrapping the box-collecting vertex consumer. The boxes therefore come from a single crystal, and nothing is deferred. A bug where state submitted for one crystal leaks into the draw of another cannot show up this way. I'll add a varargs overload that takes the ages and keep the no-arg version delegating with 20, so existing callers and their expectations stay the same. The overload creates one queue, and for each age it makes a new crystal and a new class_10014, extracts, and submits through method_3908. Only after the loop does it call queue.draw(). That means class_11659 needs a draw method that flushes deferred submissions, which I still need to check or add in that class.

The returned Frame uses the last state's baseVisible and y offset, and I'll document that. The enter and exit counters are reset once, before the loop, so they total across all crystals. With zero ages the state stays the initial empty one, which is probably fine but odd. Tests should check that two crystals of different ages produce both sets of boxes and that enters equals exits after the deferred draw.